The contacts screen is hard to maintain and probably doesn't do its job. Its friend-list loading uses reactive types and operators with unclear short names, so the pipeline is hard to read. The fetched list seems to be kept only as a subscription, not handed to the screen's list. The avatar and name in each row, and in the fixed group-list row, look up view ids from a WebRTC library's resources instead of the app's own. The screen should load the user's friends once each, show them in the list, bind rows by the app's layout ids, and delete contacts reliably.

Right now loadPage wraps getFriends(userId) in a chain that flattens each list with b0::fromIterable, calls distinct(), collects with toList(), and ends in an unclear q() call. All of that goes to addDisposable. As far as I can tell, that only tracks the subscription and never sends the collected list to the adapter, so the rows may never fill. The sibling group list screen already hands its chain to loadListSingle, so I'll do the same here. I'll use the readable io.reactivex.Observable::fromIterable and finish with toObservable(), because loadListSingle takes an observable. The data comes from getContactsRx, which the other contact screens also use. I still need to check that its element type and equality behave with distinct(), since duplicate friends are dropped by Person.equals.

The row binding in convert reads org.webrtc.R.id.image and org.webrtc.R.id.title, and the fixed group-list row inflated from item_user_next reads org.webrtc.R.id.image. Those ids only work if that library's resource ids happen to match the ones in the app's layout. Referring to R.id.image and R.id.title ties them to the app's own item_user_next. GroupAddActivity and AddressActivity have the same mistake and need the same fix. Other files, not reviewed here, should get a quick search for any remaining org.webrtc.R uses.

For delete, I'm switching deleteContact to removeContactRx and keeping the ioMainTransformer compose and the doOnUnsubscribe(loading::dismiss). I need to confirm that removeContactRx returns the RxJava 1 style type that these operators expect. If it doesn't, the dialog may never close. A test should pin down that a friends response with duplicate entries produces a single row per person in the adapter. A second check should cover delete: after removing a contact, the loading dialog closes whether the call succeeds or fails.